The pseudo account ids for the unified inbox (-100) and for an invalid or unset account (-333) are written as bare literals in many places across the mail app. Each use should point to one shared, named definition, so the meaning is clear and the values cannot drift apart.

In the mail-view opening closure, the unified inbox case gets the hard-coded -100L as its account id. Other account ids come from mailListMailItem.accountId. The same literal appears in FolderManager, MailListRepository, the tracker helper, the widget config, compose and load-more code, and -333L appears next to it in some of them. Nothing ties these copies together, so a reader has to guess what the number means. I will put named constants on AccountTypes, next to FolderType in the types package, because that package is already imported in most of the files where these values are used. I will use UNIFIED_ACCOUNT_ID for -100 and ACCOUNT_ID_INVALID for -333.

Here I just import AccountTypes and swap the literal for the constant. The surrounding logic stays the same. Every other use has to move over too, including the tracker's when branch, where the constant must still be usable as a branch value. The remaining files probably need a quick grep for leftover literals. A test should check that opening a unified inbox item still passes the same account id to getFolderToOpen as before.